Shape code still depends on the concrete `com.luciad.shape.Bounds` class, while `getBounds()` implementations across the codebase are moving to return the `ILcdBounds` interface. The polygon–rectangle relation code needs to accept any bounds implementation rather than only that one class. Otherwise it ties callers to a single type and can fail when given a different bounds implementation.

In `PolygonRectangleRelator2`, both relation methods cast the second shape `aP2` to the concrete `Bounds` class. From that value they read the location's x and y, the width, and presumably the height. The polygon-side logic never needs anything class-specific. If the rectangle arriving here is some other implementation of the bounds interface, the cast probably fails at runtime. Since `getBounds()` methods elsewhere, such as `RingSet`, `EllipseShape`, the delegates and `NullElevation`, now declare `ILcdBounds`, this relator should agree with that type.

The fix is to cast to `ILcdBounds` and update the import. I am not going to widen things to `Shape2` and recompute an envelope, because the code only uses `getLocation()`, `getWidth()` and height accessors. I still need to confirm that `ILcdBounds` offers all of these with the same meaning. The early exits stay as they are: false when `pCount <= 0`, and the `GeometryRelator.boundsInteract` check. A test should pass a non-`Bounds` implementation of `ILcdBounds` as the rectangle and check that the relation results match those for an equivalent `Bounds`.